In the home list adapter's title click handler, the local names are misleading. The value chosen from the title type is a navigation tab id, but it is called `position`, and the broadcast manager is called `instance`. Anyone reading it could take the extra for a list index. The names should say what they hold, and the behaviour should not change.

Right now the handler picks a value with a `when` on `item.titleType`. CULLING starts EmptyActivity with the course fragment type and returns without broadcasting. HOT yields the course navigation id, and everything else yields `R.id.navigation_exam`. That value goes into a local called `position`, then into the "indexId" extra of a "com.jalvivia.change.index" broadcast sent through a local named `instance`. "Position" suggests an adapter or list index, which it is not, and "instance" says nothing. I'll rename them to `indexId`, matching the extra key, and `broadcastManager`.

I'm deliberately not changing the action string, the extra key or the branches. Whatever receiver listens for this broadcast, probably on the main screen, still needs a check that it reads "indexId" as a menu id. The change is a pure rename, so tests should only confirm that HOT still broadcasts the course id, the other non-CULLING types broadcast the exam id, and CULLING still opens the course list without broadcasting.